The validator hard-codes its minimum lengths as bare numbers: 3 for email, 6 for password, 2 for name. A reader has to guess what each number means, and the same limits can't be reused or tuned from one place. Separately, the empty-field message property on SystemResources is misspelled "emptyFieldhMessage", which is confusing and spreads into every caller. I want the limits named and kept in one shared place, and the property spelled correctly as emptyFieldMessage. Validation behaviour should not change.

Today ValidatorImpl passes literal minimums straight into isValidLength. isValidEmail uses 3, and that check runs before the pattern, so short input gets the length message. isValidPassword uses 6 with the fixed invalidPasswordLengthMessage, and isValidName uses 2. isNotEmpty uses 0 together with the empty-field message. These numbers carry no meaning in the code, and any other place that wants the same limits (hints or input filters, probably) would have to copy them.

I'll move the three real minimums into a Validation group on the existing Const object, as MIN_EMAIL_LENGTH, MIN_PASSWORD_LENGTH and MIN_NAME_LENGTH, keeping their current values of 3, 6 and 2. I'll leave the 0 in isNotEmpty as a literal. It isn't a tunable limit, and the comment next to it already says what it means. I'm using the shared Const rather than private constants in the validator because other code may need these limits too. The values stay the same, so the comparison inside isValidLength behaves as before, and so does the trimming done through trimResult.

The typo fix renames emptyFieldhMessage to emptyFieldMessage in the SystemResources interface, in SystemResourcesImpl (which still reads R.string.empty_field_exception), and at the call in isNotEmpty. I still need to find other users, such as test fakes or mocks of SystemResources, and update them, or the build will break. Tests should pin the boundaries: email of length 2 versus 3, password 5 versus 6 with the fixed message, name 1 versus 2, and isNotEmpty returning emptyFieldMessage for empty input.